The list-copying calls in NowPlayingRowFormatter and many other classes go through a project-local CollectionUtils.toList helper. This duplicates something the Kotlin standard library already provides. Every such call site should use the standard library's list conversion so one shared implementation is relied on.

Right now the formatter fills an ArrayList of actions (previous, play/pause, next) and returns CollectionUtils.toList(actions). The same CollectionUtils.toList call shows up all over the codebase: KeyedCache, LiveEventsPresenter, DefaultProxySelector, MappedSupplier, and others. The helper probably duplicates kotlin.collections.CollectionsKt.toList, and that function is already on the classpath, since some of these classes, such as LiveEventsPresenter, already use kotlin types. I'm switching every call to CollectionsKt.toList and adding the import in each file, rather than keeping a wrapper that just delegates.

The thing to watch is behaviour. I still need to check whether CollectionUtils.toList returns a read-only snapshot with the same size-based special cases as CollectionsKt.toList: emptyList for zero elements, a singleton for one, and a copy otherwise. Callers that go on to mutate the result, or depend on it being an independent copy, would notice a difference. For example, InvokeDispatcher iterates over its result. A test should pin that the formatter still returns three actions in prev/play-pause/next order. Once no callers remain, CollectionUtils.toList can probably be deleted.